The play tests read GameCanvas statics through names that say nothing true about what they hold. The game phase is read as `volume`, the open menu as `menuFirst`, the stage result as `dialogContext`, and the mode-4 limit clock as `lastClock`. This makes the timed-replay test hard to read and easy to misread. The fields should carry names that match their meaning, and the tests should read clearly.

GameCanvas is getting its misleading static names replaced with descriptive ones. `volume` becomes `gamePhase`, `menuFirst` becomes `currentMenu`, `dialogContext` becomes `stageOutcome`, and `lastClock` becomes `limitClock`. Every test that reads those fields has to follow, or the suite stops compiling. The Mode4TimedReplayTest sequence stays as it is. It waits for the limit clock to advance by 10 from its starting value, then pushes the private `limitTime` in GameState to 87000 through reflection, which is 1 s before the 88 s limit. It then expects phase 3 with menu 17 and outcome 4. After retrying with unit 1's scope, it expects phase 3 with menu 18.

I'm only renaming, not changing values or timeouts. That way the test still checks exactly what it did before: the limit clock actually ticks during mode 4, hitting the limit brings up the lost menu with outcome 4, and the retry brings up the won menu. The reflection on `limitTime` addresses a GameState field by string, so a rename of that field wouldn't cause a compile error. It still needs a look to confirm that field keeps its name. Other harness helpers that touch these statics probably need the same update.